On the rial withdrawal screen, several things misbehave. Going to authentication and to GA key setup does nothing, because those navigations expect the user to be on the generic withdraw screen. When a withdrawal request fails, a success message appears. The saved verification flag is not cleared the way it should be. Rial withdrawals should navigate, report failures correctly, and reset the flag as expected.

In RialWithdrawFragment, the auth navigation through WithdrawDirections.actionToAuth and the GA key navigation through withdraw_to_ga_key both call navigateIfOnDestination with R.id.navigation_withdraw. This fragment is R.id.navigation_rial_withdraw, which the other branch nearby already uses. So the destination guard probably never passes, and the tap is silently dropped. I'll switch both guards to navigation_rial_withdraw. In the failure branch of the submit result, the snackbar shows message_withdraw_req_has_been_submitted_successfully. That tells users a failed request went through, so it needs message_an_error_occurred_while_submitting_withdrawal. I still have to check that this string resource exists.

For the "SUCCESS_VERIFICATION" key, clearSavedStateProvider clears a saved-state provider, not the stored value. Inside that block I think the receiver is a SavedStateHandle, so remove<Boolean> drops the actual entry and verification won't re-trigger. Tests should check three things: that auth and GA navigation fire while on the rial destination, that a failed submit shows the error text, and that the flag is gone after the observer runs.